The history task detail screen builds the dividers for its evidence list and its document list by passing a bare `1` as the orientation. Nobody can tell what that argument means without opening the divider class, and it could silently disagree with the vertical list layout. Both lists should state plainly that they use a vertical divider.

Right now both `DividerItemDecoration` instances, one for `mRecyclerView` and one for `document_recycle`, are built with the arguments context, 1, 1 and the evidence_driver color. The first `1` is the orientation, which is a magic number. In `LinearLayoutManager`, VERTICAL is 1, so behavior probably stays the same. Still, I should check that this `DividerItemDecoration` reads its orientation using the same constant convention and is not the support-library class with its own VERTICAL value. If it is a custom class that compares against something else, I need to know that first.

I'll use `LinearLayoutManager.VERTICAL` and not a constant on the decoration class, because the managers in this file are `LinearLayoutManager`s, so the orientation matches the layout. The third argument `1` looks like the divider height, and I'll leave it alone. Other screens that build dividers the same way probably deserve the same cleanup. A quick visual check should confirm the horizontal divider lines still show between items in both lists, with reverse layout still on.